The overlay drawing in DrawOverlay calls a static rounded-rectangle helper on DrawScope that Compose's DrawScope does not provide to Java code, so this class and the other drawing callers cannot be built or run as they are. The overlay's rounded rectangle, in both its flat and its shaped form, needs to draw with the same defaults Compose uses, so the visuals stay as intended.

DrawOverlay calls DrawScope.t0 in three places. Each call passes the brush, packed longs for topLeft, size and cornerRadius, alpha, style, colorFilter and a trailing mask. The bits of the mask mark which arguments take their defaults. Mask 246 leaves bits 0 and 3 clear, so only the brush and the corner radius (j) are real, and everything else falls back to the full area, alpha 1 and Fill. Mask 208 keeps topLeft, size, cornerRadius and style explicit. Compose's DrawScope is an interface whose drawRoundRect takes value classes, so its JVM name is mangled and its default-argument bridge is synthetic, which means Java cannot name it. Calling drawRoundRect directly from Java has the same problem.

I'll add a Kotlin object that accepts exactly this packed-argument, mask form, unpacks the longs, applies DrawScope's own defaults (Offset.Zero, the rest of the area from the origin, CornerRadius.Zero, alpha 1, Fill, no filter) and then calls the real method. That way the call sites only change their receiver.

DrawOverlay also needs imports for Brush and ContentDrawScope. IndicatorDrawer and the other callers need the same rerouting, including for size (d) and Dp conversion (A).

One edge case: when the style bit is clear, the style must be non-null, so the 208 path depends on this.shape being set. Tests should check that mask 246 draws a rectangle over the whole area at the origin with the given corner radius, and that mask 208 respects the explicit topLeft, size and style.